Version checks across the app compare Build.VERSION.SDK_INT against the bare number 15. Readers can't tell which Android release that refers to. We want the checks to name the release, so their intent is clear and searchable, without changing behaviour on any device.

In NetworkCheck, two density-dependent sizing paths gate on SDK_INT > 15. One picks maxWidth and the other picks bounds, and both use the check before testing for DENSITY_XXHIGH. The same literal appears in many other classes, which use it for text sizing, image sizes and for choosing between setBackground and setBackgroundDrawable. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the strict greater-than and the same threshold. The branches still fire from API 16 up.

I'm keeping the `>` comparison against MR1 rather than switching to `>= JELLY_BEAN`. The arithmetic would be identical, but keeping the form makes each edit a mechanical substitution with no chance of an off-by-one slipping in. In each file I follow the existing qualification, either fully-qualified android.os.Build or the imported Build. The other files need the same treatment, and any remaining bare 15 comparisons elsewhere still need a grep. A check on an API 15 device and an API 16 device should confirm the branch choice is unchanged.